Across many activities and fragments, state view transitions are written as bare integers passed to setCurrentState, such as 1, 0 or 4. A reader cannot tell which screen state a number selects without looking up the widget. In PsychologyActivity, the sort-option handlers and the retry handler should say plainly that they switch to the loading state. Behaviour must stay exactly as it is.

In PsychologyActivity, each sort option (人气值, 评论最高, 智能排序) sets sortType and the label, marks its view selected, and then calls mStateView.setCurrentState(1) before resetting pageIndex to 1, setting isRefresh and calling loadPsychologies(1). The retry case does the same call before loadAreaList and a page-1 reload. The 1 means "loading", but nothing at the call site says so. Sibling screens also use 0 and 4, which makes mixing them up easy. I'll replace the literal with the named constant StateView.STATE_LOADING, since it has to hold the same value 1.

I'm not changing the call order, the sort-type values or the retry case's raw id 2131625099. That id is unclear, but renaming it is out of scope. The same rewrite goes across other classes, using STATE_CONTENT for 0 and STATE_LOADING_OVER_CONTENT for 4. This file probably needs a StateView import if it lacks one, and I still need to check that. A test should confirm that tapping each sort option and retry still puts the view into the same loading state as before.